Saving a route to a bare file name puts the file in the data folder. The route file browser looks in the app folder, so a route the user just saved does not appear there and cannot be loaded by picking it. A bare name should resolve to the folder the browser lists.

Today rtFile returns an absolute path as given when it starts with "/". Any other name it resolves against dataDir. Because the route file browser lists the app folder, a route saved as "walk.rte" lands somewhere the browser never shows. The fix is to resolve bare names against appDir instead, and to note that reason beside the helper. The doc comment on rtSaveRouteFile says a bare name goes to the data folder, so it has to lose that clause. Otherwise it would be wrong.

I am changing the shared helper rather than only the save path. That keeps save and load symmetric, so the same bare name written by save is read back by load. Absolute paths are unaffected. I should still check that no other caller relies on rtFile mapping to dataDir. A test should save under a bare name, clear the route, and reload it by the same name. It should also confirm the file exists under the app folder.